The G002/S002 level builders, including L015, still override methods under their old names for laying out the hex grid, assigning selection cells, and reporting the frame count, width and height. The level contract they extend through AltBaseLevel is probably being renamed, so these builders need to follow it. Each level should still build, assign cells and report its values exactly as it does today.

Today this builder overrides `build`, `assignCells`, `getLayerCount`, `getWidth` and `getHeight`. `build` lays out the hex grid and sets the source frames. `assignCells` gives each `Selection` its frame and cell list. `getLayerCount` returns 6, which its comment ties to the highest frame set in build. The two size getters return `width` and `height`. Every method carries `@Override`, so once the contract's names change, any builder left behind stops compiling. I'd rather keep that compile error than drop the annotations. The fix is to rename the methods to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows` and leave every body untouched. The grid call, the frame indices, the cell arrays and the returned 6, `width` and `height` all stay as they are.

The same rename has to happen in every sibling builder (L009, L010, L012, L013, L017, L020 and the rest). Any caller of the old names also still needs a look. Some Javadoc and comments still say "build", for example "Equals the highest frame set in build, 6", which now reads a little oddly, but it does no harm. A test should confirm that each builder compiles against the contract, that `getLevelIndex` still returns 6 here, that `getColumns` and `getRows` still return `width` and `height`, and that `refresh` leaves the same cell lists on each selection.